The database helper's order-reading methods and the export routine close their cursor at the end of the normal path. The cleanup should instead happen in one place that always runs, so the cursor is closed exactly once, whether the method succeeds or fails.

Right now the method that collects all orders, the one that looks up a single order, and the export loop each call cursor.close() at the end of their try block. In the first two it comes just before the return, and in the export loop just after out.flush(). A SQLiteException is rethrown as SQLException, and the methods have finally blocks that probably already close the cursor. I still need to confirm that in each of the three methods. If they do, the cursor is closed twice on success. The in-try close also only runs when nothing throws, so it is the finally block that really does the cleanup.

I'll drop the in-try calls rather than the finally ones, because only the finally path covers failures part-way through the loop. The finally close must handle a null cursor when the query itself throws. Closing after the return expression is evaluated is fine, because the orders list and the single order are already fully read from the blobs. A test should check that each method leaves the cursor closed exactly once, including when an exception is thrown during iteration.